The equipment inline descriptor still calls Java-style setter methods such as setBarcodeScanningEnabled and setLongTapForEditEnabled on row descriptors. Across the descriptor code these are being moved to Kotlin property syntax. This file should follow the same style so the codebase stays consistent, with no change in behaviour.

In this descriptor, two places set barcode scanning on the returned descriptor through setBarcodeScanningEnabled(isCreateOrEdit()). The comment there notes that scanning is offered only while the field is editable. Separately, the parent equipment serial-number ObjectInformationDescriptor gets setLongTapForEditEnabled(isLongTapForEditEnabled()). Kotlin exposes such getter/setter pairs as properties, so I can write isBarcodeScanningEnabled = ... and isLongTapForEditEnabled = ... instead. The same conversion is going through the other descriptor files, for example the person-reservation, activity and screen-configurable ones. I keep the safe-call on descriptor, so the nullable case still skips the assignment exactly as before.

I am leaving setId, setAllowUrlClicks and setRequired-style calls alone. The "is" property form only comes from boolean getter pairs, and other files in this conversion also leave calls like those as they are. Those remaining setters probably lack a matching getter, but that still needs a look before converting them. The values assigned are unchanged, so a test only needs to pin down that scanning and long-tap flags still follow isCreateOrEdit() and isLongTapForEditEnabled().